The countdown screen shown before a live stream starts no longer builds against the shared helper APIs it depends on. The dialog, toast, analytics, time-formatting and alarm helpers have had their signatures reorganised elsewhere in the project, and this fragment still calls them the old way. It should work against the current helpers with the same behaviour. The "cannot go live" dialog still offers the "view other shop" action. The reminder still shows its toast, fires the reminder-click event and schedules the notification alarm with a formatted start time. The screen must compile and behave as before.

Right now the fragment calls several shared utilities the old way. The "cannot live" dialog calls `DialogHelper.showDialog` with `message`, `callback`, `positiveText`, an empty `nutralText` and `cancelable = true`. The reminder path shows a toast through the `showMessageToast` extension and logs "senlive_remind_click" through a top-level `trackEvent`. The notification title formats the start time with `DateFormatUtils::toTime`. The alarm is handed to `alarmScheduler?.schedule(...)`. Those helpers have been reshaped elsewhere, so each of these call sites is stale, and the fragment only needs to catch up. Its logic stays as it is.

Taking each call in turn: `DialogHelper.showDialog` now takes `content`, `listener` and `posTitle`. The old pair of an empty neutral text plus `cancelable = true` appears to be expressed by the confirm-dialog mode now, so I pass `isConfirmDialog = true` and drop the other two. I'm least sure about this one. I still need to check how `DialogHelper` treats `isConfirmDialog`, to confirm it gives a single positive button with no neutral button. I also need to check that the dialog can still be dismissed the way `cancelable = true` allowed. If it can't, a user who backs out of the dialog would get stuck. The callback body is unchanged: the positive click still calls `onBackPressed` on the `ViewStreamActivity`, and the negative click does nothing.

The toast extension is now `showToast`, and I keep the same message and duration argument of 0. Event tracking has moved onto an `AnalyticsTracker` object, so I qualify the call and keep the event name "senlive_remind_click" and the properties map with shop_id, stream_id and placement "feed_item" exactly as they are. Time formatting is now an extension on the millisecond value. The chain becomes `startTime?.let(CountFormatter::toMillis)?.formatTime().orEmpty()`, which keeps the null-safety: a missing start time still gives an empty string in the title. On the scheduler, `schedule` has become `scheduleNotificationFromIntent`. The arguments stay the intent, title, text and the rest of the existing list, assuming the parameter order is unchanged, which I'll confirm against the scheduler. I could add local wrappers that keep the old names, but that would hide the real API and leave two spellings in the codebase, so I update the call sites directly.

The imports follow from this. `AnalyticsTracker`, `formatTime` and `showToast` come in, and `DateFormatUtils`, `showMessageToast` and the top-level `trackEvent` go out. Other fragments probably use the same old helpers and will need the same treatment, so I'll search for remaining callers.

For verification, a build is the first gate. Beyond that, a test should check three things. The reminder click emits "senlive_remind_click" with the three properties. The notification title holds the formatted start time, or an empty string when `startTime` is null. The cannot-live dialog shows only the "view other shop" positive action, and that action navigates back.